On the phrase collection screen, actions do nothing beyond the screen itself. Starting flashcards, starting an audio lesson, deleting the collection or pressing back should open the flashcard session, open the audio lesson, close the screen, or go back. Users currently get stuck.

Right now PhraseCollectionActivity only gets its SearchViewModel from Koin and sets the Compose content. Nothing listens to the view model's event holders. The screen's actions can post events, but nothing ever turns them into navigation. The view model reuses oddly named fields for these events: bookmarks carries the flashcard session, favorites the audio lesson, theme the end of a deleted collection, and sortOrder the back press. The delete job is also going to post a ChallengeEvent to theme once the decks are deleted, so the screen has to react to that. I'll observe each of these with an app.ui.ActivityNavigator. The kinds are 3, 4, 10 and 11, and the picture collection activity uses the same 3, 4 and 10.

These fields hold the LiveData inside value, so I have to cast through events.value to LiveData before observing. That casting needs a check against the view model. Each observer is bound to the activity's lifecycle, so nothing fires after the activity is destroyed. Tests should confirm that tapping flashcards or audio lesson starts the right activity, and that deleting the collection ends the screen.